Two small spots in the item list code read worse than they should. The removal path casts an item to Object before comparing it with the focused item, which adds noise. The adjustment handling stores the focused Adjustable in a variable named as if it were an Animatable. I want both cleaned up with no change in behaviour.

In the removal method, the check whether the removed item is the focused one casts `item` to Object before using `==`. Reference equality gives the same answer with or without the cast, so dropping it changes nothing and makes the intent plain. In the update loop, when `this.focused` is an Adjustable, the code keeps it in a local called `animatable`. That clashes with the Animatable interface the class implements and hides which type is actually in use. I'll rename the local to `adjustable` and leave everything else as is: the key checks (game keys 2 and 5, just-pressed 4 and 6), the `advance(-deltaTime)` and `advance(deltaTime)` calls, and the `scrollListener` notifications.

Both edits stay inside this file. Nothing outside it refers to a local variable. If `item`'s declared type and the type of `focused` ever stopped being comparable, the compiler would reject the bare `==`, so I'll build to confirm it still compiles. No new test is needed, but existing tests of focus-clearing on removal and of adjusting with held keys should still pass unchanged.